In the hotel customization list, a failed page load leaves `pageNo` already advanced, so the next load-more skips a page. Refreshing to page 1 also empties the backing list without updating the adapter. Both should keep the list and paging consistent.

When a response comes back for page 1 with a non-empty `matchList`, the code clears the list but never calls `notifyDataSetChanged` on `matchAdapter` at that point. The adapter briefly holds a stale count against an emptied list. If parsing then adds nothing, or an exception occurs, the adapter probably keeps reporting old rows and could index past the end. I'll notify right after the clear, guarding against a null `matchAdapter`, since the adapter may not exist yet on the first load.

In the error branch only a Toast is shown. The load-more path probably increments `pageNo` before sending the request, so a failed page stays counted and the next scroll requests the page after it. I'll roll `pageNo` back by one, but only when it is above 1, so it never drops below the first page. A test should check that a failed page 2 leaves `pageNo` at 1 and that the next load requests page 2 again. It should also check that a refresh which returns nothing leaves the adapter showing zero rows.